The meeting list for a chosen day is typed inconsistently: the view accepts a nullable list of nullable meetings, while the model interface and its implementation disagree on the list type. This forces null checks everywhere and keeps the model from matching its contract. Everything should agree on one plain, non-null list of meetings.

Right now `GkhwMainContract` has `updateMeetingList` taking `MutableList<GkhwListBean?>?`. `IGkhwMainModel.getMeetingListInfo` expects an observer of `BaseGkfwtcResponse<MutableList<GkhwListBean>>`. `GkhwMainModel` overrides it with `MutableList<GkhwListBean?>?` instead. Those generic types don't match, so the override no longer fits the interface. Its doc comment also tells every caller to null-check both the list and each item. I want one type everywhere: `List<GkhwListBean>`. It is read-only because the view only displays the day's meetings and never edits them. Items are non-null because the fields that can really be missing already live inside `GkhwListBean` as nullable properties.

The one real edge case is the response's list itself. The server can send none, so it may still be null. That null has to become an empty list before it reaches `updateMeetingList`, probably in the presenter. The model override, the presenter and the view's implementation (likely an adapter) all need to follow the new signatures. A test should pin down two things: a null list from the server reaches the view as an empty list, and a normal list arrives with its items unchanged.